Deleting a sibling account on the profile screen is hard to follow in code. The callback and the helpers it calls take an int named "position", and comments have to explain that this int is really sent to the server as the sibling's enrollment id. Anyone reading it will assume a list index goes out. The goal is for the names along this path to say plainly that the value is the sibling's student enrollment id, so the explanatory comments are no longer needed. A few other small naming and tidiness problems nearby should be fixed too. Behaviour must not change.

Today `deleteSibling(int position)` passes its argument straight to `removeStudentSiblingAccount(int siblingPosition)`. That method checks connectivity and either runs `new RemoveStudentSiblingAccount(siblingPosition)` or shows the "Check your Network Connection" toast. The task's constructor stores the value in its `siblingStudentEnrollmentId` field, and that field is what gets sent. So the value is an enrollment id from end to end, but three of its four names call it a position. That mismatch is the only reason the comments exist. Renaming the parameter to `siblingStudentEnrollmentId` at all three points makes the code say what it does, and the comments can go.

I could keep the names and strengthen the comments instead, but comments drift and names do not. The field is already named correctly, so matching the parameters to it is the smallest honest fix. I am not changing the type or adding a wrapper. The callback signature is probably declared on an interface the adapter implements against, and only the parameter name changes here. Java does not tie parameter names to the interface, so the interface itself can be renamed separately or left alone. I still need to look at the adapter's call site to confirm it really passes the sibling's enrollment id and not a row index. That matters for correctness, but it is outside this rename.

While I'm in the file, I'll make two more small cleanups. The `Call` returned by `GetStudentInActiveMenus` sits in a variable named `inActiveMenusModel`, which reads like a model object. `inActiveMenusCall` fits better. `initializations()` also has a stray double semicolon after the progress dialog construction. Neither affects runtime. Other files are getting similar naming passes, such as renaming a Retrofit call variable and replacing a literal SDK version with its `Build.VERSION_CODES` constant. I'll keep this file's edits in that same spirit and not touch logic.

Since behaviour should be identical, a test should pin down the data flow. The int given to `deleteSibling` must reach `RemoveStudentSiblingAccount` unchanged and be the value it sends. With no active network, the toast must still appear and no task should start. The inactive-menus request should still go out with the same enrollment id and token. Beyond that, compiling cleanly and exercising the delete flow by hand once should be enough.